In the map picker, tapping Next before the map has finished loading can move on too early. Next should do nothing until the map is ready and then work normally. Without this, the user could go forward with the map's position not yet set up.

The select-map screen has a Next button (selectmap_button_next). Tapping it starts the next activity for a result. The map reports that it has loaded through a callback that is posted to the main looper. So right after create, start and resume, that callback is still waiting in the queue. If Next acts at that point, it probably works from map state that has not been set yet. I think the right fix is to make the Next handler check whether the map has loaded and ignore the tap until it has. The other option, disabling the button until the callback arrives, would mean changing the button state in more than one place. A plain check in the handler keeps the change small. I still need to look at how the activity tracks whether the map has loaded. If it doesn't track it yet, the loaded callback will have to set a flag.

The test should build the activity with a centre and zoom but without running the looper. Tapping Next at that point should start no activity. After the main looper goes idle, so the loaded callback has run, a second tap should start the next activity for a result. The test does not show that the early tap is simply dropped: a tap queued and replayed once the map loads would also pass it.